On the settings screen, the do-not-disturb and take-video-calls switches do not reflect what the server has saved for the user. They always start in a default state. They should show the real saved state on open, so users are not misled into toggling the wrong way.

The settings activity already loads several switches on start. It calls vquGetFateMatch, vquShowLocation and getUserLikeStatus, and observes each result to set isSelect on the matching row through update. Nothing loads the state for KEY_DISTURB or KEY_VIDEO, so those rows keep whatever default the SettingBean list gives them. The user home call already exists on the view model as vquGetUserInfo with the userHomeResult live data. Its userinfo carries the profile flags, so I am adding isMsgRefuse and videoStatus there (1 = on). That reuses an existing endpoint instead of adding a separate status call for each switch.

I will observe userHomeResult, set both rows from those two fields, and trigger vquGetUserInfo alongside the other loads. The fields default to 0 if the server omits them, so a missing field shows the switch as off. The test should seed is_msg_refuse to 1 and expect both rows to be selected once the screen opens. Tapping do-not-disturb should then write 0 back to the server.